The response adapters for the dismiss-offer-card mutation, and several sibling adapters such as the account query's, do not build as Java source. They refer to generated nested types and Kotlin helpers by names that javac cannot resolve. These include the mutation's Data and Me types, the JSON reader's token type, and the helper used to build the list of response names. The adapters should compile against the public names of those types and helpers. Parsing and writing behaviour must not change: the nullable "me" field and the way nested objects are read and written stay as they are.

The Data adapter for the dismiss-offer-card mutation reads a single nullable "me" field. It loops while `selectName(RESPONSE_NAMES)` returns 0. If the next token is `NULL`, it skips the value and leaves "me" as null. Otherwise it reads the value through an `ObjectAdapter` that wraps the Me adapter, with the buffering flag set to false. `toJson` writes the name "me". When the value is null it writes a JSON null, and the nested adapter is never called with null. `RESPONSE_NAMES` is built once in a static block from a one-element `listOf("me")`.

The logic is fine. The names are the problem. The file imports `DismissOfferCardMutation$Data`, `DismissOfferCardMutation$Me` and `JsonReader$Token` as if they were top-level classes. In Java source a nested type is reached through its enclosing type, so these imports do not resolve. The list helper is called on `CollectionsKt__CollectionsJVMKt`, which is not the Kotlin collections facade that Java callers are meant to use. `CollectionsKt` exposes `listOf` for Java, so that is the class to call.

The narrowest fix is to import the enclosing `DismissOfferCardMutation` and write `DismissOfferCardMutation.Me` and `DismissOfferCardMutation.Data` in the declarations, casts and constructor calls. `JsonReader.Token.NULL` can be reached through the `JsonReader` import that is already there, so its separate import goes away. I could instead import each nested type on its own and drop the qualifier. However, qualifying through the outer mutation type keeps it clear which operation's Me is meant, and it matches how the account query and other adapters will read. Local variables such as `dismissOfferCardMutation$Me` contain a `$` but are still legal Java identifiers, so I leave them alone. Renaming them would only add noise.

Nothing about behaviour should change. The `selectName` loop, the null-skip branch, the false buffering flag, the null-writing branch in `toJson`, and the static initialisation of `RESPONSE_NAMES` all stay the same. The same treatment goes to the Me and Home adapters of this mutation, to `AccountQuery_ResponseAdapter$Data`, and probably to the other adapters with the same naming pattern. The Home adapter passes true for buffering into its DismissOfferCard child, and that flag must be kept exactly. Whether the generated mutation and query classes really expose `Me`, `Data`, `Home` and `DismissOfferCard` as nested types with the fields `me`, `home` and `dismissOfferCard` that these adapters read still needs a check.

The first test is that the adapter sources compile. Beyond that, a round-trip test should fix the behaviour in place. An object with a non-null "me" should parse into a Data holding a Me and write back out with the same shape. An explicit `"me": null` and an empty object should both yield a Data whose me is null, and serialising that Data should emit `"me": null`. A matching test down the Me → Home → DismissOfferCard chain would also confirm that the buffered read still works after the renames.